The poetry detail fragment no longer builds. It calls helper methods under names that the shared classes do not provide. These include the AIGC panel binding and layout, voice-search binding, selection popup checks, font lookup, body-text rendering, pinyin binding, DAO queries, author routing, ad and book loading, like counting and dp conversion. The collection-tag click override also no longer matches the listener interface. The fragment should compile against the current helper APIs and keep its present behaviour, in step with the poetry detail activity, so the detail screen can ship again.

Today the fragment wires its UI through a set of shared helpers: AigcViewHelper, VoiceSearchHelper, SelectableTextHelper, WorkTextRenderer, WorkPinyinBinder, CollectionDao, AuthorDao, WorksLikes, ScreenUtils, IntentRouter, the ad frame, the book view and the bottom tab view. Almost every one of these calls uses a method name the helpers probably no longer have. The activity next to this fragment is already being moved to the same names, for example bindActivityWorksClick with WorksSupplier, bindVoiceTouch, loadBooksByWork, getReviewsByWorkId and onItemClick. That tells me the helpers are the source of truth and the fragment has to follow them.

So the work is mostly mechanical, and I keep each call's arguments and surrounding logic exactly as they are. bindPanel becomes bindFragmentWorksClick, with the same lazy WorksSupplier that reads the work field at call time. bindAnswerSource becomes bindVoiceTouch. applyPanelLayout becomes layoutBottomBar, still with the false/true flag for normal versus panel layout. The selection helpers use isMenuShowing and clearSelection. The builders use setHandleColor and setHighlightColor with the same colour resources. Other renames follow the same pattern: the font lookup becomes getCachedFontGroup, the renderer calls become applyPoemStyle, adjustSizeSpans, showWork and showWorkPlain, and the DAO calls become getCollectionOf, getWorkById, getWorksByWorkId, getReviewsByWorkId and getAuthorByRemoteId. The remaining ones are openAuthorPage, loadAds, loadBooksByWork, collapse/isExpanded on the tab view, hasLikesCount/addLikes and dip2px. I considered adding adapter methods in the helpers under the old names instead. That would leave two spellings for the same thing, and the activity has already chosen the new ones, so I fix the caller.

A few spots are not pure renames. The FlowLayout item listener's callback is onItemClick, the same name the activity overrides. The fragment's onTagItemClick therefore does not override anything, and the class would not satisfy the interface. I rename it and keep the position-to-collectionWorks indexing unchanged. MixedFeedAdapter probably takes a List<Object>, and a List of posts is not assignable to that in Java. I pass a new ArrayList<Object> copy of the list, which needs the java.util.ArrayList import. The extraction-failure toast goes through ToastUtils.showToast, which takes only the message. That drops the getActivity() argument, which was a possible null source if the fragment had detached by the time the callback ran.

Behaviour I keep intact: getSelectedText still prefers the body selection over the title and returns an empty string when neither menu is showing. dismissSelectionPopup still checks body before title and reports whether it closed something. The like-count path still bumps loadToken before applying a local delta, so an in-flight fetch cannot overwrite it. The null-dynasty guard in applyWorkTexts stays.

One thing still needs a look. I am assuming the renamed helpers keep the old semantics. In particular, isMenuShowing should mean "a selection is active", as isShowing did, and clearSelection should both hide the popup and clear the highlight. collapse and isExpanded on the tab view should match the old reset and isShowing. If isMenuShowing only tracks the popup and not the highlight, back-press handling could change slightly. I will read those helper classes before relying on them.

For testing, the first gate is that the module compiles. Beyond that, a test should pin down a few behaviours. Back-press closes the body selection before the title selection and returns true only when something closed. Voice search receives the body selection text first and an empty string with no selection. Tapping tag N opens the collection for collectionWorks[N]. The liked-posts list still renders through the adapter after the copy.